The remote sticker fragment, which lists downloadable stickers for one category, calls and overrides Fragment methods under unclear one-letter names (e, a, g, j, o) instead of the standard lifecycle and helper names. Read against the normal Fragment API, its callbacks would probably never be invoked, the category id would not reach the view, and the error text would not resolve. The fragment should use the real Fragment API, so it builds its grid, reads its category, attaches to its host and shows server errors as intended. Its sibling sticker and logo fragments need the same treatment.

Today the fragment overrides e(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Activity), and calls g(Bundle), j(), o() and a(int). None of these names says what it does. Read against the standard Fragment class, they line up with onSaveInstanceState, onCreateView, onAttach, setArguments, getArguments, getActivity and getString. The bodies already behave like those methods: one inflates fragment_stickers and reads "CategoryId", one casts the activity to StickerActivity, and the a(int) calls take string resource ids.

The cause is that the names do not match the platform API. If the framework calls onCreateView and onAttach, a method called a is never reached, so the view is not built, host stays null and the category is never read. newInstance would also hand its Bundle to g rather than setArguments, so the later read could not find it. I'm treating the standard Fragment signatures as the contract and renaming each override and call to match.

I considered keeping the short names and adding a base class that forwards the real callbacks to them. That would leave every fragment hard to read and add one more layer that has to stay in step. Renaming in place is smaller and makes each method's purpose obvious. I'm leaving response.a() and the retrofit-style callback a(...) alone, since those probably belong to the network library rather than to Fragment, and renaming them would break the calls. That still needs a check against the library in use.

Some behaviour stays exactly as it is. The onAttach cast still throws ClassCastException for any host other than StickerActivity. A network failure still only calls host.showMessage and does not change the grid state. A non-zero message code still switches to EMPTY with the server error text. In the click handler, a sticker already on disk still sets RESULT_OK and finishes, and a missing one still starts DownloadStickerTask. getActivity() can return null if a callback arrives after detach, and this rename does not address that, so it is worth a separate look. The same renaming has to happen in LogoOnlineFragment, LogoDownloadedFragment, StickerLocalFragment and StickerAssetFragment, and probably in other files that follow the same pattern.

A test should create the fragment through newInstance with some id and check that onCreateView reads that id back from getArguments. It should check that attaching to a non-StickerActivity host throws. It should check that a server response with a non-zero message code shows the mess_error_server string through getString. It should also check that tapping a sticker that already exists sets RESULT_OK and finishes the activity.